The Robolectric tests in this suite (ReplayTest among them) open a host room through ExampleHost but never close it afterward. The open room can carry over into later tests and make them order-dependent. Each test class should leave no room open once its tests finish, so every test starts from a clean host.

ReplayTest has no teardown today. Its tests open the replay through ExampleHost, and whatever room state that creates probably stays alive in the shared host after the test ends. Other classes like PrivateChatTest, StreamLightTest and FollowStatusTest follow the same pattern with ExampleHost.openRoom, so any leftover room can spill into the next test. Trying to close the room inside each test body would be fragile: it gets skipped whenever an assertion fails. A JUnit @After that calls ExampleHost.closeRoom() runs every time, so I'm adding that to each class.

Classes that already have an @After tearDown, such as LeaveSheetTest, LoadPrivilegesTest and ProfileSyncTest, get a second @After method. I keep it separate rather than folding it into tearDown, because JUnit runs both either way. Files that don't yet import org.junit.After need that import. Whether closeRoom is harmless when no room is open still needs a look, since some tests may never open one. The real check is that the suite passes in any test order.